The JSON adapter for the email form field refers to its Moshi types through short, meaningless aliases imported from the support package: SR0, yk1, KS0, JS0, XS0, a12 and FE2. Nobody reading the adapter can tell what it extends, what it reads from or what it throws without looking up each alias. The wider codebase is dropping this alias layer. The adapter should name its library types directly so it is readable and no longer depends on those aliases. Parsing and writing behaviour must not change.

Today the adapter extends SR0<Email> and takes a yk1 in its constructor. It builds its selector with JS0.of over "fieldId", "placeholder", "label" and "validations". It reads from a KS0, writes to an XS0, builds the list type with a12.newParameterizedType, and throws through FE2.unexpectedNull and FE2.missingProperty. All of these come from com.belretec.messenger.support. The alias declarations map SR0 to JsonAdapter, yk1 to Moshi, KS0 to JsonReader, JS0 to JsonOptions, XS0 to JsonWriter, a12 to Types and FE2 to JsonUtil. The code works, but every type name is unclear at the point of use.

The problem is purely one of naming and dependency. Those aliases are about to be deleted alongside other cleanups: the Retrofit annotations in the endpoint interfaces and the immutable list type in the dinner model are moving to real names in the same sweep. Once the aliases are gone, this file stops compiling unless it imports the real types. I could rename the aliases to readable words, but that keeps an indirection that adds nothing. Importing com.squareup.moshi directly is what the generated adapters expect anyway.

The mapping is mostly one to one. Moshi, JsonAdapter, JsonReader, JsonWriter and Types replace their aliases directly. For JS0, the selector type Moshi provides is the nested JsonReader.Options, so I use that, along with its of factory. Before relying on it, I still need to confirm that whatever JsonOptions pointed to behaves like it. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. That is an internal package, but generated adapters use it routinely, and the messages and exception types it produces are what callers already see.

Behaviour must stay exactly as it is. The branch numbers in fromJson still follow the order of names in options, and I am not touching that order. fieldId and validations still reject an explicit null and a missing key. placeholder and label still accept null and default to null when absent. Unknown names are still skipped with skipName. toJson still throws a NullPointerException on a null value and writes all four names in the options order. Only type references and the owner of the throw helpers change.

Beyond this file, every other file that imports these aliases from the support package has to switch at the same time, or the build breaks once the typealias block is deleted. Other generated adapters in this package probably follow the same pattern and need the same treatment. That needs a look across the project, not an assumption that this is the only one.

A test should round-trip an Email with all four fields and check that toJson emits the names in the fixed order. It should also cover the error and null paths:
- A missing fieldId and a missing validations key each throw a JsonDataException naming the property.
- An explicit null for either one throws as well.
- An absent or null placeholder or label comes back as null.
- An unknown key is ignored.

If those tests pass unchanged before and after the switch, the rename has not altered behaviour.